The rating flow tests never check what happens when the server cannot take a submitted rating. A high-star submission that fails should leave the rating screen open with its error visible, not close as if it had worked. That behaviour should be pinned down by a test.

The existing tests in RatingFlowTest cover the normal paths: a skipped rating ends up stored with "skipped" set and the activity finishes. Nothing covers a submission the backend cannot accept. The risk is that the screen treats any submit as done and finishes, so the user loses their rating without knowing. I'm adding a test in the same style as its neighbours. It opens RatingActivity with startRatings(), sets ratingStars to 5, and confirms that ratingReasons stays GONE and ratingSubmit is enabled. Then it stops the server, clicks submit, and waits via Backend.await for ratingError to become VISIBLE.

The test must assert that the activity is not finishing. It also has to restart the server afterwards, because the shared server field is probably shut down in teardown. I picked 5 stars on purpose: above the threshold no reason is required, so the failure comes only from the backend. Stopping the server is the failure trigger the other new order-history and service-rating tests use as well.